In TransferTest the unbinding test spells out butterknife.Unbinder in full, while Finder comes in through an import. The related view binders also spell out types the file already knows. This is noise that makes the code harder to read. Use short names throughout, with no change in behaviour.

In unbindingTheReasonScreenDetachesItsTextWatcher, the test gets a butterknife.Unbinder from ChangeOrderReasonActivity$$ViewBinder.bind, calls unbind, and then sets text on the detached editor. The fully qualified type sits next to an already imported butterknife.internal.Finder, so it stands out for no reason. I will add an import for butterknife.Unbinder and declare the local with the short name. Nothing else in the test changes. I should still check that no other Unbinder type is imported into this test class, because that would clash with the new import.

The same tidy-up goes across the binders. CallDialog, SetBankActivity, SetIdentityActivity and RunOrderDetailActivity bound T by the full package path. MessageActivity, ReplyActivity and NewLoginActivity named their own nested InnerUnbinder by its outer class. Inside these classes the short names resolve to the same types, so generated behaviour stays the same. The existing test pins down only ChangeOrderReasonActivity's binder, which is not one of these binders: typing into the editor after unbind must not reach the activity's watcher. Compiling is the main check.